Two things go wrong around messaging. When I send a message in a conversation whose partner has no known picture, my own avatar next to my message never loads. It should come from my own picture, not the other person's. Separately, when a custom push message arrives with no extras attached and no screen is open, no notification appears. It should still show, just as it does when the extras cannot be parsed. Both should be covered by tests in the message job tests, so that neither quietly breaks again.

In the conversation adapter, the branch for my own messages builds a cache key from the message's sender id. If no usable cached file exists, it calls ImageCache.getInstance().load with that key. The URL it passes, though, is partner.getSenderIcon(), and a comment even states that the download URL is always the partner's icon. So the key names me while the picture comes from the other person. When the partner's icon is unknown, as in a conversation I start with Bella from a bare SessionBean, the download has nothing to fetch and my avatar never fills in. The fix is to load session.getSenderIcon(), so the URL matches the key.

There is a related gap in the branch where the cached file exists but will not decode. Today the row keeps whatever drawable the recycled view last held until the handler refreshes. That could be someone else's face. I want that branch to set logo_default_user first, as the missing-file branch already does, in both the self and other holders.

For pushes, MessageReceiver reads EXTRA_EXTRA and passes it straight to new JSONObject. The catch is written for JSONException, and that case falls back to an empty SessionBean and still notifies. With no extras the string is null, and the constructor probably throws something other than JSONException, so the notification path never runs. Treating null as an empty string sends it through the same JSONException fallback. I prefer this to adding a separate null branch, because the empty-bean behaviour already exists and is what we want.

The tests should pin down outcomes, not internals. For the avatar, I sign in as staff and call ImageCache.clearCache() so nothing is cached already. I then open MessageDetailActivity with a SessionBean for Bella that carries no icon, type a message and tap send. Once the row with "Hello Bella" appears, I wait until the cache contains the key for the signed-in user, user_logo_1003, and assert that its Uri is not Uri.EMPTY. Under the old code the download would use Bella's missing icon, so that entry would never get a real Uri. For the push, I sign in as the attendee and broadcast ACTION_MESSAGE_RECEIVED in the app's category with only EXTRA_MESSAGE set. I idle the main looper and assert that notification() is not null. These tests need new imports: assertNotNull, android.net.Uri and ImageCache.

One edge worth noting is that waiting on the cache depends on the load actually reporting back. If my own sender icon were also empty, the test would hang instead of failing cleanly. The staff fixture probably has a picture, but I will check that in the server fixture before relying on it.